Every call to our Toaster helper passes the toast length as a bare 0 or 1. This happens in this fragment's offline warning, its missing-category prompt, and its success and failure messages after submitting a group, and the same pattern repeats in the other screens. A reader has to guess what those numbers mean, and nothing ties them to Android's own duration values. The calls should spell out the standard short or long toast duration. Each message must keep the duration it has today, and nothing visible to users should change.

Right now every Toaster.show call in this fragment gives the duration as a literal int. onResume's "Please Check Your Internet Connection" warning passes 0. The "Please Choose Group Category" guard also passes 0. The server's success message, which shows when getStatus() equalsIgnoreCase "true", passes 1. The server's error message in the else branch passes 1, and so does the onFailure "Please Check Your Group Name & Link" message. The fourth argument (3, 2 or 1) is probably a style or icon selector. I leave it alone; this cleanup is only about the duration.

In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping each literal for the matching constant therefore keeps every duration the same, as long as Toaster forwards the value to the platform toast unchanged. That is worth a quick check in Toaster itself. I considered changing Toaster to take a boolean or its own enum, but that changes its signature for every caller for little gain. The platform constants already say what the values mean and match the int parameter the helper seems to take. So I'll keep the helper's contract and change the call sites only. That means importing android.widget.Toast here. The same substitution goes into GroupCategoriesFragment, MainActivity and Home, each of which needs the import too, and into ClickOnCategory's offline warning. The category-null early return, the form reset on success and the button/progress restoration in onFailure all stay exactly as they are.

I don't expect anything to break, since the compiled values are the same. A test worth keeping would call each path: offline onResume, missing category, true status, other status, and failure. It would check that Toaster receives LENGTH_SHORT for the first two and LENGTH_LONG for the rest, with the fourth argument unchanged. That way a later edit can't quietly swap the durations.